The database helper's DAO accessors are named inconsistently. Some code reaches DAOs through bare names like assetRuntimeDao() or customerRuntimeDao(). Other code, such as the asset company status importer, uses get-prefixed names and a different reference (db rather than helper). Readers have to remember which style applies where, and mocking or extending the helper is harder than it should be. I want every caller in the asset sync path to reach the helper's DAOs through one consistent getter-style naming, with no change in behaviour.

Right now the asset repository factory builds its pieces by calling helper.assetRuntimeDao(), helper.assetCompanyStatusDao(), helper.assetTriggerRuntimeDao(), helper.assetCompanyTriggerDao(), helper.addressRuntimeDao() and helper.customerRuntimeDao(). The AssetFieldRepository factory uses the same bare style for the field, company-field and S3 file DAOs. The status importer, by contrast, calls db.getAssetCompanyStatusDao(). So the helper is reached under two naming conventions and, in the importer, under two names. That mismatch is the whole problem. Nothing about how the DAOs are wired is wrong.

I'm standardising on the get-prefixed form: getAssetRuntimeDao, getAssetCompanyStatusDao, getAssetTriggerRuntimeDao, getAddressRuntimeDao, getCustomerRuntimeDao and so on. The importer will go through helper like everyone else. I could keep both names on the helper as aliases, but that only preserves the confusion and leaves two entry points to keep in step. A single name per DAO is simpler, and the compiler will flag any caller I miss. The helper's own declarations have to be renamed to match. It probably has more callers outside these files, so I'll search the whole project for the old bare names before I finish.

The wiring itself must stay identical. The same DAOs go into AssetDao, AssetTriggerDao, AddressDao and CustomerDao. Every sub-repository still receives the same timeZone. CustomerService still shares syncFailures with AssetService. A null context still means no MessageSender. A test should build the asset and field repositories from a helper and confirm each DAO wrapper receives the instance returned by the corresponding getter. It should also check that the importer's delete of company statuses still clears that table.